Some code in the date/time picker screen and several click listeners is cluttered. It uses throwaway locals, dead initial assignments and a redundant cast. Tidy these spots so the code reads more directly, without changing anything the user sees.

In DateTimePickerView, the wheel popup loads the slide_in_up animation into a local named localAnimation. That local is used once and then passed to startAnimation. The lunar text branch does the same with a LunarDate held in cCal, used only to call toDisplayString. I can inline both. The order stays the same: the animation still starts before showAtLocation, and the LunarDate is built only in the else branch, after the range check that yields "Unknow Date".

The same cleanup fits the related listeners. AddItemClickListener and DateListEditClickListener set hour to 3 and then overwrite it straight away, so I declare it from Calendar.HOUR_OF_DAY instead. DateListItemClickListener casts view to DateListItem again when dateListItem is already in hand. I should check that dateListItem comes from the same view, so getID returns the same value. ListAddClickListener can pass current.getTitle() directly. No test should change. A quick check that the picker animation, lunar text and the default-hour rounding behave as before is enough.